The main screen's tests leave several everyday behaviours unchecked. Nothing verifies that dragging the map re-picks the delivery point and its nearest shop. Nothing verifies that a far-off point asks the user to confirm before it is used. Nothing verifies that the app offers a newer version at start-up. The orders-panel test only covers one order still waiting for a shop. I want the main screen's tests to cover these behaviours. They should also show that each order in the panel opens on the right screen: a waiting order on the waiting screen, an order a shop has accepted on the in-progress screen.

The main-screen test class checks the cache, marker taps and the orders panel. The orders-panel test places a single order through `NetWork.getInstance().submitOrder` with address 东长安街1号. It waits for the new-message badge to show "1", opens the panel, checks the row's address and that `view_time` is gone, taps the row and expects `WaitAcceptActivity` with the same `orderId`. That exercises only one branch of the panel's click handling. An accepted order should go to `ProgressingOrderActivity` with the order passed as a serializable `WineOrder` extra, and nothing pins that down. The map's centre-as-delivery-point behaviour and the start-up update offer are not tested at all.

For the panel, I pull the order submission out into a `placeOrder(phone)` helper that returns the id. Then I place two orders and have the server accept the second one with `server.acceptOrder(accepted, 1)`. The badge should now read "2". The list is newest first, so position 1 is the waiting order and position 0 the accepted one. I keep the address and hidden-time checks on the waiting row. Tapping it must start `WaitAcceptActivity` with the waiting id. Tapping position 0 must start `ProgressingOrderActivity`, and the `WineOrder` extra's `getId()` must equal the accepted id. I assert on the started intent rather than launching the progress screen, because only the routing is in question here.

For the map, I drag it the way a finger would, from its centre sideways, instead of calling a setter on the activity. That keeps the test going through the same touch path a user takes, and it needs a drag helper in the map test support next to the existing tap helper. The expectations come from the fixture. A shift of 854 m east lands near 北京饭店酒廊, so `tv_select_address` should read 东长安街33号北京饭店酒廊, and the sixth entry of `MainActivity.allPoiInfoList` should carry that name.

A drag of 12000 is the far case. The screen should not silently accept that point. It should show a dialog with the text 您所选的位置距离您较远，是否确认送到这里？, and only after `button1` is pressed and the map settles should the address become 东长安街1号长安街烟酒行, with the same list slot renamed to 长安街烟酒行. I check the dialog text exactly, because that wording is what the user sees. Checking the list slot as well as the label catches the case where the label updates but the point data behind it does not.

For the version offer, several dialogs may be shown at start, so I don't rely on the latest one. I search `ShadowDialog.getShownDialogs()` for the dialog that has a `versioncode` view and expect 版本号:1.1, which is what the server reports. If the offer appears in some other form, the search throws and the test fails clearly.

Sign-in for these tests probably no longer needs to drive the login screen by hand. The map support helper can delegate to a shared sign-in in `TestSupport`, which keeps these tests focused on the main screen. I still need to confirm that the shared helper leaves the same signed-in state the panel test depends on. Other suites change alongside this, but this file only needs the new import of `ProgressingOrderActivity` and `WineOrder`.